RetrofitHelperJson builds a second Retrofit and OkHttpClient of its own, with the same base URL and interceptor that RetrofitHelper presumably already uses. The two setups can drift apart, and the app keeps two HTTP stacks running for the same server. The JSON service, whose paths are absolute addresses, should run on the same shared Retrofit configuration as the main service, so there is one place to maintain it.

Today the RetrofitHelperJson constructor makes an OkHttpClient with ServerSetting.interceptor(). It then builds a Retrofit on Url.BASE_URL with the Gson converter and the RxJava call adapter. Every call to getServer() runs mRetrofit.create(RetrofitServiceJson.class) again, so each caller gets a fresh proxy. RetrofitHelper already holds its own mRetrofit. I expect it has the same settings, but I still need to check that its interceptor, converter and call adapter really match. Otherwise the JSON calls could change behaviour once they move onto it. Because RetrofitServiceJson uses absolute addresses, the base URL does not matter for it, so sharing one Retrofit should be fine.

Rather than copy the builder again or pull it out into a factory, I will give RetrofitHelper a package-private getRetrofit(). RetrofitHelperJson will take that instance and create the service once in its constructor, keeping it in a final field. This also removes the repeated create calls. RetrofitHelper.getInstance(context) is called from inside RetrofitHelperJson's synchronized getInstance. That nesting should be harmless, but I want to confirm RetrofitHelper's getInstance does not call back into this class. A test should check that getServer() returns the same object on every call. It should also check that a JSON request still goes to its absolute address and still passes through the shared interceptor.